In the timetable type view model, the reactive chains call operators with unclear one-letter names: one on the progress-bar stream and one on the loaded-types Single. It is hard to tell that the progress stream drops repeated values, or that loaded lists are widened to the action type so the error fallback can join the same stream. The calls should use names that state their intent, with behaviour unchanged. Other view models share the pattern and need the same treatment.

Right now showProgressBar maps each state from stateRelay through ProgressSelector and then calls r(). Since every state change reaches that map, r() probably suppresses consecutive equal booleans so the view does not redraw the progress bar for unrelated state updates. The loaded-types path wraps each list via TypeListWrapper and then calls i(TypeAction.class). The comment says this types the result as TypeAction so the error path can yield another TypeAction subtype on the same stream, so i is probably a cast. I plan to call distinctUntilChanged() and cast(TypeAction.class) instead. If those are what r and i actually do, semantics stay identical. I still need to confirm that mapping before renaming rather than assume it. I am not rewriting the chains or moving the deduplication elsewhere, because the aim is readability and not a behaviour change. The types stream has no deduplication now and I leave it that way.

The same r() pattern appears in sibling view models such as the timetable table, booking details, purchase protection and journey details. Those need matching updates, along with the other one-letter operator calls in those chains. Some comments still mention ".r()" and need a look so they don't go stale. A test should check that showProgressBar emits once when several state updates leave the progress flag the same. It should also check that a failing lineTypes call still falls back to an action on the same stream after the reporter logs it.